In the shop-decoration contract, the module delete and move-up operations carry misleading names. They are called loadQrCode and loadShopInfo, their callbacks are showQrCode and showSaveResult, and their parameters are storeId and content. Anyone reading the screen code gets misled. The names should say what the calls actually do, with no change in behavior.

DecorateContract's data source exposes loadQrCode(context, storeId), which really calls deleteMicroShopModularData with a module id. It also exposes loadShopInfo(context, storeId, content), which really calls reRangeModularData with the clicked module id and the id of the module above it. The view callbacks have the same problem: showQrCode and onQrCodeFailed report a delete, and showSaveResult and onSaveFailed report a move. The model carries "despite the name" comments just to explain this. The activity's selectedPosition comment has to name these callbacks too.

I'll rename everything through the stack: deleteModule(modularId) and moveModuleUp(modularId, prevModularId) on the data source and presenter, and showModuleDeleted, showModuleMovedUp, onDeleteModuleFailed and onMoveModuleUpFailed on the view. DecoratePresenter, DecorateModel and DecorateHomeActivity all implement or call these and must follow, along with their inner handler names and comments. I'm keeping the signatures and argument order the same, so the existing flag-shifting logic in the activity stays untouched. A test only needs to confirm that deleting calls the delete endpoint and moving up calls the re-range endpoint with the same ids, and that the matching callbacks fire.